In the test aCommentOnMyPostShowsInMyCommentMessagesWhereIReplyAndClearThem, the local holding the saved login token is called `me`. The name suggests a user identity, not a token. A clearer name would make the log-in-as-another-user-then-restore step easier to follow for anyone reading the test.

The test reads the current "token" from MmkvDb into a local named `me`. It then calls logInAs("13800000002") and posts a comment as that second user through api/comment/addComment/v1. After that it writes `me` back under "token" and sets "user_id" to "1". The code works, but `me` reads like a user or an id. Because "user_id" is set just afterwards, a reader could think `me` is the id being restored. Naming the variable after what it holds, `myToken`, makes it clear that the value is the saved token being restored.

This is a rename only. The stored value, the keys "token" and "user_id", and the order of calls all stay the same, so the test's behaviour does not change. The two uses sit in the same method, so nothing outside it needs touching. No new test is needed; the existing test passing as before is enough to confirm the rename.